The webview layout math in MiniWebviewModule is cluttered with redundant float casts and extra parentheses. That makes it harder to read and review than it needs to be. I'd like it simplified so the scaling and positioning logic is easy to follow, with exactly the same resulting coordinates and sizes.

The code computes a scale ratio from the screen size against a reference size of 320 by 480 or 568, depending on orientation and isHD. It then offsets x and y by centering margins. The ratio expression casts both screenWidth and orgWidth to float, plus an extra parenthesis pair. Only one operand needs the cast for float division, as the height term already shows. Similarly, newX and newY wrap a float expression in a redundant (float) cast before the int cast. Because ratio and marginWidth are already float, x * ratio + marginWidth is float anyway.

I'm dropping only the redundant casts. I'm keeping the single cast on screenWidth, since removing it would make the width division integer-based and change results. The truncating int casts stay as they are, so rounding behaviour is unchanged. A test should pin newX, newY, layoutWidth and layoutHeight for portrait and landscape, with and without isHD, and with a screen whose aspect ratio differs from the reference size.